On the nutrition progress screen, tapping the date arrows quickly, or tapping while the first range is still loading, can leave the screen in a muddled state. The date range label, the list of day keys and the chart data sometimes do not match each other, or an older range shows up after a newer one. Each step through the dates should be handled fully and in the order the user asked for it, so the range the screen settles on is always the last one requested and its label and data agree.

In this fragment, the date range is worked out in three places: the back arrow handler, a second arrow handler, and a third callable that probably builds the initial range. Each wraps its work in Observable.fromCallable and runs it on Schedulers.io(), then observes on the main thread. The callables do more than return a list. They also write shared fields, including dateKeys, dateRangeText, startCalendar and endCalendar, and one of them also reverses dayNames. Each step builds from the current calendars. The io scheduler uses a pool, so two taps close together can run on different threads at the same time. They read and move the same Calendar objects, interleave their writes to dateKeys and dateRangeText, and can finish out of order. That explains ranges that are off by a step and labels that do not match their keys.

The narrowest fix is to make the work run one task at a time, in the order it starts. I plan to add one static single-thread executor to the fragment and use Schedulers.from on it at all three subscribeOn sites. Every task then sees the calendar state left by the task before it. Because each task ends before the next one begins, results reach the main thread in the same order. I considered other options. Putting synchronized blocks around each callable would cover the same fields but is easy to miss at one site. Turning off the arrows while loading changes how the screen feels. Cancelling the previous subscription would throw away a step that has already moved the calendars halfway. Making the executor static means a recreated fragment still queues behind work that is in flight. The cost is one idle thread that is never shut down, which I accept for this light work. The comment in the back arrow handler also needs to change so it no longer says the work runs on the IO scheduler.

Several taps still give several UI updates, one after another, but the last update matches the last request. A test should tap the arrows quickly many times. It should check that the final dateRangeText matches the first and last entries of dateKeys, and that the number of steps taken equals the number of taps.